The home-screen counters widget needs to be working again. It should show one counter at a time: its title, its main figure and its type, drawn in the widget text colour on the widget background colour. Below them, one dot per counter that is switched on, with the shown counter's dot marked. The widget must follow the settings. It shows the default counter, or the current one when a tap moves to the next counter, and it never shows a counter that is switched off. The widget and the preview in widget settings should look the same.

CounterUtils already builds the counters with buildCounters from the last drink date, the daily alcohol and money amounts, the currency and the counter mode. It also has dpToPx and sp helpers and produces bitmaps in other regions. What it lacks is a way to decide which counter the widget shows and a way to render that counter as a picture. The new WidgetCounters provider needs both, to pick the next counter on a tap and to redraw. Widget settings probably needs the picture too, for its preview.

The choice of counter is a small rule. When "action_next_counter" is on, I read "widget_current_counter" and fall back to "widget_default_counter" if it is unset. Otherwise I use the default. From that index I walk forward modulo 3 to the first counter whose checkCounterKeys entry is true, so a counter switched off gives way to the next one that is on. If every counter is off, I return the stored index unchanged. I expect settings to stop all three being switched off, but that still needs a look. The provider's tap handler starts from this same index, so a tap really moves on from what is on screen.

For the picture I draw straight onto a Bitmap: a rounded rectangle in widget_bg_color, then the title, date and type centred in widget_text_color at fixed height fractions, then dots for the enabled counters. The shown counter's dot uses dot_check_color and the others use dot_uncheck_color. I could build the widget from RemoteViews text fields instead. One bitmap from one function is better, because the widget and the preview then cannot drift apart, and a test can compare pixels.

The test should switch counter 0 off and turn the tap action on, then check that the widget counter is 1. It should check that the widget's ImageView bitmap equals getWidgetImage, using sameAs. It should tap and check the counter goes to 2, then tap again and check it goes back to 1. Finally it should check that a reset from the main screen changes the picture.